The doctor search screen and its sibling activities drive the action bar and the home/back menu item through one-letter names (a, d, c) whose meaning is unclear. The code should use ActionBarSherlock's readable API so the back-navigation behaviour is plain to read and maintain.

Today setupActionBar in DoctorSearchActivity takes the title helper's result as a com.actionbarsherlock.a.a. It calls d(true) and a(R.drawable.ic_back) on it. The menu callback overrides a(com.actionbarsherlock.b.j) and switches on item.c(), so that android.R.id.home calls finish(). From the context, d seems to turn on home-as-up, a sets the icon, and c returns the item id, but none of that is clear from the names. I'll write them as the library's ActionBar type with setDisplayHomeAsUpEnabled and setIcon. The callback becomes onOptionsItemSelected(MenuItem), switching on getItemId(). getTitleView() stays as it is here.

Making this change in only one activity would leave a mix of name styles. So the other activities get the same edits: HospitalPics, HospitalNavigation, Guahao (including its pager listener callbacks), HealthConsult, DoctList and PersonalCenter. The @Override annotation helps here: if the base activity doesn't really declare onOptionsItemSelected with this signature, compilation fails rather than silently dropping the home handler. ActionBarHelper's return types probably need a look too. A test should confirm that tapping home finishes the screen and that the back icon appears.